In `FunctionHelper`, the status-check code uses cryptic local and parameter names. The incoming status info is called `orInfo`, and each per-connection copy that carries a token is called `cti`. Readers have to work out what these abbreviations mean. The request is to give them descriptive names in `checkAntiStatus` and in the private helper that builds the request object, so the flow is easy to follow: the original info is cloned, a token is attached for each watcher, and the result is combined. Behaviour must not change at all.

Today `checkAntiStatus` takes a `CheckStatusInfo` named `orInfo`. If `antiWatcherItems` is empty, it builds a passing `AntiStatusInfo` right away. Otherwise, once tokens come back in a map, it loops over the items. For each one it clones `orInfo` into `cti`, sets the token looked up by the item's connect name, passes that clone to the item's event `combine`, and stores the result in `finalMap` under the connect name. After the loop it hands the untouched `orInfo` plus `finalMap` to `createAntiStatusRequestInfo`. That helper also calls its parameter `orInfo` and reads `getEvent()` from it to set the action id. The names hide an important distinction: one object is the shared original that must stay unmodified, and the others are per-watcher clones with a token set on them.

I'll rename `orInfo` to `originInfo` in both method signatures and all their uses, and rename `cti` to `tokenInfo`. The new names make it obvious that the token is set only on the clone, which is why `createAntiStatusRequestInfo` can safely read the event from the original. I'm not restructuring anything, such as pulling the loop into its own method. The request is about readability only, and a pure rename keeps the risk at zero.

Both methods are edited together, so the parameter name stays consistent between caller and callee. `createAntiStatusRequestInfo` is private, so no other callers depend on it. Java parameter names do not affect public callers of `checkAntiStatus` either. I need to confirm no stray `orInfo` reference remains anywhere else in the file, for example in a lambda that captures it, because the class would fail to compile. No new tests are needed. Any existing check that request assembly still uses the original event as the action id and one combined entry per connect name should keep passing unchanged.